The checks that decide whether meeting record applications or meeting AI applications contain something new treat an empty new list as new. So a poll that returns no applications still signals new items, and users can be alerted when nothing is pending. An empty new list should never count as new. The other rules should stay as they are.

Right now hasNewRecordApply returns true whenever oldData or newData is null or empty, or newData is longer than oldData. After that it looks for an id in newData that is missing from oldData. The AI variant follows the same rule. Because newData.isNullOrEmpty() is part of that first condition, an empty result from the server is reported as new. That is plainly wrong: an empty list cannot hold anything new. It probably shows up as a notification or badge after every application has been handled.

The smallest fix is an early return of false when newData is non-null and empty, placed before the existing condition. I keep null newData counting as new, because the current code treats null that way and I don't want to change its meaning here. With the guard in place, the isNullOrEmpty check on newData in the existing condition only ever catches null. I leave that condition unchanged so the rest of the behaviour stays as it is. Both functions need the same guard, and the comments have to describe the new order of the rules. Tests should cover an empty new list against null, empty and non-empty old lists (all false), null new (true), empty old with non-empty new (true), and the existing [1,2]→[2,3] and [1,2]→[2] cases.